The generated DAO implementation for beacon regions, BeaconRegionDao_Impl, imports its Room, SQLite and collection helpers from a local `internal` package. It should use the real androidx libraries instead: Room's runtime and util classes, SupportSQLiteStatement, and androidx.collection's LongSparseArray. Today it does not build or behave correctly against the actual Room runtime. The class should compile and work against the real androidx types, with its string helpers relying on the same state types as the rest of the project.

Right now every Room-related type this DAO touches comes from `internal`: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the entity insertion and update adapters, CursorUtil, DBUtil, RelationUtil, StringUtil, SupportSQLiteStatement and LongSparseArray. The class is meant to be driven by the real Room runtime, so these should be the androidx types (androidx.room, androidx.room.util, androidx.sqlite.db, androidx.collection). If they are not, the DAO cannot be handed the database object Room actually creates. I'm switching the imports and keeping the method bodies as they are, since the androidx classes should expose the same members the DAO already calls. I still need to confirm that for the adapters and the util helpers. ReflectionCache has no androidx counterpart, so it stays in `internal`.

CipherState and DecodeState move to a package named `o`. The reason for that name is unclear to me, but it is apparently where those helper types now live. At the same time the two private string helpers, decodeShiftString and decodeTableString, use ShuffleState and PermuteState today. ShuffleState and PermuteState seem to be going away in favour of DecodeState, so both helpers should build a DecodeState instead. I need to check that DecodeState carries every field those methods read and write, starting with `index`. Otherwise this won't compile, or the helpers will quietly share the wrong state.

Other DAO implementations probably import from `internal` the same way and will need the same treatment. Any leftover references to ShuffleState or PermuteState elsewhere need finding too. A test should pin down two things. First, the DAO compiles and runs an insert-and-query round trip on a real Room in-memory database. Second, both string helpers return exactly the same results as before the state-type switch.